The code is full of redundant casts that the compiler and lint now flag. Every lookup like `Root.findViewById(R.id.rAll_folders)` is cast to RecyclerView, SwipeRefreshLayout, TextView or LinearLayout even though the lookup already returns the type being assigned. Each toast in the options menu casts `R.string.notpermission` to int when it is already an int. This noise hides real warnings and makes the view setup harder to read. I want these casts gone from the folders fragment and the matching screens, with no change in behavior.

In the folders fragment, `init(View Root)` looks up the RecyclerView, the SwipeRefreshLayout, the label TextView and four LinearLayouts. Each result of `Root.findViewById` is cast to the field's type before it is assigned. Several branches of the options-item handler show a "not permitted" toast with `Toast.makeText(getActivity(), (int) R.string.notpermission, Toast.LENGTH_SHORT)`. These are the branches for the passcode, settings, sort and search items, plus the branch that reruns `init(this.nView)`. All of these casts are redundant, so the warnings pile up and the real ones get lost.

The view casts are redundant because `findViewById` is generic in the AndroidX/support versions the project builds against. It is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. Writing `(RecyclerView)` adds nothing but a cast the compiler inserts anyway. The toast cast is redundant for a simpler reason. `R.string.notpermission` is already an int constant, so `(int)` changes nothing. It does pick the `makeText(Context, int resId, int duration)` overload, and that overload is still picked once the cast is gone, because the argument is still an int. The toast shows the same string resource either way.

I could suppress the inspection or leave the casts and accept the warnings, but neither solves anything. Dropping the casts and letting inference do the work is what the API now intends. The same pattern appears in the other screens that share this layout style. VideoFolder, AllVideos and WSDownload each have an init block and an nstream dialog where `EditText` and `TextView` lookups are cast. DialogMenuListAdapter casts the holder's FrameLayout, TextView and ImageView. I'll clean those the same way so the codebase stays consistent. There are probably more call sites elsewhere that still need a look.

On edge cases, inference depends on the assignment target. Every cast being dropped feeds a typed field or a typed local, so T is always pinned. Where a lookup result is used inline without a target, such as chaining a method call directly, the cast or an explicit type witness would still be needed. I'll avoid touching any such sites. Runtime behavior is unchanged. If an ID pointed at a view of the wrong type, the explicit cast would throw ClassCastException at the same point the implicit one does, so failure modes stay identical. Surrounding logic, such as `setLayoutManager`, `setOnRefreshListener`, `fn_checkpermission()` and the `break`s after each toast, stays as it is.

There is nothing new to unit-test here. What matters is that the module compiles cleanly with fewer redundant-cast warnings. A quick smoke run should confirm that the folders list, swipe refresh, bottom selection bar and the not-permitted toasts behave as before. If instrumentation tests exist, they could pin down that `init` binds the views without a ClassCastException and that the toast text comes from `R.string.notpermission`.